This activity has small readability problems. The orientation check compares the SDK level against the bare number 8, which hides which Android release it means. The web view's layout listener is attached through a one-use local variable that adds nothing. The code should say what it means directly, and nothing the app does should change.

In onCreate, the code requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when Build.VERSION.SDK_INT is greater than 8. API level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives exactly the same condition and says which release is meant. I keep the strict greater-than as it is, so the behaviour does not move on any device. Lint probably also flags the bare number.

Later, the code gets the ViewTreeObserver into the local vto and uses it once, to add the OnGlobalLayoutListener. I chain the call on mWebView.getViewTreeObserver() instead. The listener body is untouched. With vto gone, the ViewTreeObserver import is no longer used, so I remove it. The nested OnGlobalLayoutListener import stays, because it is still used. No test should need to change. A quick check is enough: landscape is still locked on devices above Froyo, and the layout callback still reads the web view's width.